The gradient screen's code reads badly because its view fields carry positional names such as firstIcon, thirdIcon, fifthIcon, seventhIcon, firstRadio and secondRadio. The click handler branches on meaningful ids like iv_180 and iv_270, but the fields it then updates give no hint which arrow, preview circle or radio button they are. This makes the arrow highlighting and gradient-type logic hard to check and easy to get wrong. The views should be reachable under names that say what each one is. What the screen does and how it looks must stay exactly the same.

Today GradientActivity handles clicks by view id (R.id.iv_225, R.id.iv_315, R.id.iv_180, R.id.iv_270, R.id.iv_circle_end and others), but inside each branch it updates the arrow images through binding.firstIcon, secondIcon, thirdIcon and fourthIcon. To check that the iv_225 branch highlights the right arrow, I have to know that secondIcon is that arrow. The same goes for updateGradient. It reads firstRadio and secondRadio to choose between LINEAR_GRADIENT and RADIAL_GRADIENT, and writes the bitmap into fifthIcon. updateColorPreviews paints seventhIcon with colors[0] and sixthIcon with colors[1]. Nothing here is broken. The problem is that the names hide what each view is, so a wrong pairing would look fine on the page.

I am working out the mapping from the branches themselves rather than guessing. The iv_180 branch selects firstIcon, iv_225 selects secondIcon, iv_315 selects fourthIcon, and resetArrowSelection, used for iv_270 and TOP_BOTTOM, selects thirdIcon. So first through fourth become iv180, iv225, iv270 and iv315. The radio that sets the linear type becomes rbLinearGradient, and the one that sets the radial type becomes rbRadialGradient. The view that receives the bitmap becomes ivBackground. The two color previews become ivCircleStart for colors[0] and ivCircleEnd for colors[1]. The eighth icon, which this file does not use, becomes ivSwap. These names follow the existing id style, so the handler and the fields will read the same way.

I rename the fields in the shared binding base class ImageOptionsBinding instead of adding local aliases in the activity. Aliases would leave two names for every view, and the binding would still expose the meaningless ones to every other screen. Doing the rename at the source means each caller sees one name.

The risk is in the base constructor. A comment there warns that the eight AppCompatImageView and two AppCompatRadioButton parameters are positional and share a type. A rename that also reorders them would compile without error and quietly swap views. So I keep the parameter order exactly as it is and change only the names, in the same positions. GradientBinding passes views by index into that constructor, and it also clears tags and sets the click listener on each of the seven clickable icons. Those references have to move to the new names: iv180, iv225, iv270, iv315, ivCircleEnd, ivCircleStart and ivSwap. ivBackground stays out of that set, as fifthIcon was. I still need to confirm that the index order GradientBinding passes really matches the mapping I derived. Any other subclass or screen that uses ImageOptionsBinding probably refers to the old names too and needs a look.

The activity's behaviour must not change. The orientation values, the choice of selected drawable in each branch, the default linear type when neither radio is checked, and the bitmap drawing all stay as they are. The one comment that names thirdIcon as the default highlight for TOP_BOTTOM needs to say iv270 instead, or it will point at a name that no longer exists.

A test should check that tapping each of iv_180, iv_225, iv_315 and iv_270 leaves exactly that arrow with shape_arrow_in_circle_selected and the other three unselected. It should check that checking each radio gives the matching gradientType. It should also check that updateColorPreviews puts colors[0] on the start circle and colors[1] on the end circle. Those checks would catch a parameter mix-up in the constructor that the compiler cannot.